Several screens now call `ImagePicker.previewImages` to open the full-screen image viewer and `ImagePicker.isDynaFile` to tell file-server codes from ordinary server file names. `ImagePicker` has neither, so the build fails. Those calls need to work so previews and image loading behave again.

Today `ImagePicker.startImagePager` builds an Intent for `ImagePagerAct` with the paths as an "image_urls" array and the position as "image_index". The pick-grid click listener calls it for any cell except the trailing add cell, which opens `showPickSheet`. `SafeDynFileFra` already calls `previewImages`, so I rename the method rather than keep both names, which keeps one entry point. Any remaining callers of `startImagePager` still need a look. `PicCardAct` also calls `handleActivityResult`, so that name probably needs checking here too.

`ImageLoader` needs to know whether a name is a file-server code, so it can use the dynafile download URL instead of the base "files/" path. I match the whole string: exactly 32 ASCII letters or digits, optionally followed by one dot and word characters, with null returning false. This rejects 31 or 33 characters and anything containing a slash. A test should cover a bare 32-character code, the same code with ".jpg", a 31-character string, a relative "files/..." path, and null.